GoodsDetailActivity has two misspelled navigation helpers, backToCatlogList and backToSearchReult. They make the code harder to search and read. The same kind of typo shows up elsewhere in the app too, such as foramtOffValue, timeTaks and screentDensity. I want these helpers spelled correctly, with the back-navigation behaviour left exactly as it is.

GoodsDetailActivity defines two public static helpers. The first starts CatalogGoodsListActivity with FLAG_ACTIVITY_CLEAR_TOP through CatalogActivityGroup.catalogGroup's local activity manager. The second does the same for SearchResultActivity through SearchActivityGroup.searchGroup. The back-dispatch code further down calls one or the other, depending on whether groupFrom equals PREV_CATALOG or PREV_SEARCH. Both names are misspelled: "Catlog" and "Reult". That is the only problem. The method bodies are fine and stay as they are. I'm renaming rather than adding correctly spelled wrappers, because keeping two names for the same thing would leave the typo in circulation.

Because the helpers are public static, code outside this file may call them. I still need to search the project for every reference to backToCatlogList and backToSearchReult and update each one, or the build will break. Inside this file, the PREV_CATALOG and PREV_SEARCH branches are the callers I know about. This pass also fixes other typos elsewhere: screenDensity in Constant, formatOffValue in the list activities, timeTask and position in IndexActivity, and calcOrdersTotalPrice in SettlementCenterActivity. Each of those needs its own reference check. There is no behaviour to test. A clean compile, plus a quick check that back navigation from a goods detail reached via catalog or search still returns to the right list, is enough.